The first-recharge lottery code still imports RechargeAward, JsonUtils and BaseObserver from old, scattered packages. The same classes exist under different paths elsewhere in the app. It should use the consolidated shared versions, so there is one home per class and the build resolves consistently.

This file imports RechargeAward from com.qz.video.bean.recharge and JsonUtils from com.qz.video.utils. It imports BaseObserver from core.common.base.rx. Other files pull BaseObserver from base.lib.common.observer, lib.common.base.observer or app.rx.observer.base. That means the same concept lives in several places, and callers drift apart. I'm moving the imports to the shared locations: com.talteren.network.bean.RechargeAward, com.brivatix.common.util.JsonUtils and common.core.base.observer.BaseObserver. Matching files elsewhere get the same import switch, so everything points at one class each.

The new RechargeAward has title, description, iconUrl and number. The code here should be checked against those fields, and against whatever serialized names its JSON uses. The new BaseObserver is a Kotlin open class with T : Any and empty callbacks, except onError, which prints the stack trace. So any overrides here need to match its signatures, and nullable emissions would break. Probably a test should deserialize a first-recharge award payload through JsonUtils and confirm the fields fill in.